The JSON parsing that picks a lesson string by prefix (Lessons_CA1 through Lessons_CA5) and the background switch in onBindViewHolder of ReadingAdapter are hard to read. The parser uses cryptic local names like obj, c and jobj in all five branches. The binder stores position % 5 in a throwaway variable named i before switching on it. I want these spots cleaned up so the intent is obvious to the next person who reads the adapter. The fix must not change behaviour: the same lesson string is extracted, the same gradients are applied to the same rows, and the logging and error handling stay as they are.

The parser builds a JSONObject from data after Objects.requireNonNull. It then branches on prefix, case-insensitively, over Lessons_CA1 to Lessons_CA5. Each branch pulls the "data" array, takes element 0, and reads the key matching the prefix into lessons, which is then logged under "jsondata". The names obj, c and jobj say nothing about the shape of the payload. Giving them names that describe it, root for the top-level object, entries for the "data" array and firstEntry for element 0, makes the code describe itself. In onBindViewHolder, i exists only to feed the switch, so switching directly on position % 5 removes a name without losing meaning. The existing comment already explains the modulo.

I'm deliberately keeping this a pure rename rather than collapsing the five branches. The repetition clearly invites a collapse: every branch differs only in the key, and the key equals the prefix. But a case-insensitive match means prefix might arrive as "lessons_ca1" while the JSON key is "Lessons_CA1". Reading the key straight from prefix could then throw a JSONException where today it succeeds. Folding the branches safely would need a normalisation step, and that is a behavioural choice I don't want to slip into a readability cleanup. The same caution applies to other things I notice: the null-data NullPointerException the comment warns about, the deprecated getDrawable(int), and what happens if lessons is still null when it reaches Log.d. I leave all of them alone here.

Edge cases stay where they were. An empty "data" array still throws JSONException from getJSONObject(0). A missing key still throws from getString. An unmatched prefix still leaves lessons untouched. Because each branch declares its own locals, reusing the names entries and firstEntry across the branches causes no shadowing problem. The renames are confined to locals inside the method, so nothing elsewhere should need updating, though a quick project-wide compile will confirm it.

Tests should pin behaviour, not names. For each of the five prefixes, in mixed case, a payload with the matching key at data[0] should yield that exact string. For onBindViewHolder, positions across at least one full cycle, such as 0 through 9, should map to gradient1 through gradient5 in order, with row 7 landing on gradient3 as the comment states.